The app's "ads purchased" flag on AppController is moving to Kotlin property form, but HomeActivity and other screens still call it through Java-style getter and setter methods. Those call sites need to use the property directly so the project builds and reads consistently. Ad gating, purchase handling and restore handling must behave exactly as before.

Right now HomeActivity reads the flag with AppController.isAppPurchasedAds() in handleAds to decide whether to consider banner ads at all. It writes it with setAppPurchasedAds(true) in restorePurchases when a restored product matches productIds[0], [1] or [2]. Once AppController exposes isAppPurchasedAds as a Kotlin property, the read becomes a plain property access and each write becomes an assignment. I am doing it this way and not keeping the old method pair around, because one property access style for the same flag is clearer than two.

The same replacement is needed everywhere the flag is touched: InAppPurchaseActivity's purchase-updated, pending and restore paths, and the handleAds-style gates in the edit, invite, circle, avatar, join-group, places-list and edit-account screens. PlacesListActivity's BannerAdConfig call also switches from named to positional arguments, so I should check the argument order against its constructor. One thing to check is whether the old setter did more than store a value, for example persisting it. The property setter must keep that, or purchased users could start seeing ads again after a restart. A test should show that handleAds still skips ads when the flag is true, and that restore sets it true for each of the three product ids.